On the inspection detail screen, several actions hand the router a callback that ignores what it is given. These are revise document, accept the dealer price from the confirmation dialog, open the history status, and open the inspection page. The callbacks either reload the detail or dismiss the dialog, and the comments around them describe that behaviour as if it were the point. The callback is meant to launch the target screen, so these actions probably do not open where they should. Each action should open its screen again, and the comments should say what really happens.

Every router.navigate call in InspectionDetailActivity passes a trailing lambda. That parameter is an (Intent) -> Unit, so the router hands the caller an Intent and expects the caller to start it. The current lambdas drop that intent. Three of them call initData() and the dealer-accept-price one calls dialog.dismiss(). The "revise-document" comment claims the callback reloads the detail when the revision screen finishes, but nothing here waits for a result. It only reloads immediately and never launches anything. The comment in the confirmation dialog also treats its callback as a second dismiss, which hides the same mistake.

The project already has small callable classes that do the right thing: OpenInspectionPageStartActivity, OpenDetailStatusStartActivity and EventHandlerOnClickStartActivity. Each one holds the activity and calls startActivity(intent). They are private to their own files, so I'll make them internal and pass them here instead of writing fresh inline lambdas. That keeps one consistent pattern with the other detail activities. For the dialog case I'll use ConfirmationStartActivityCallback(dialog) from the loandetail detail package. I still need to check exactly how it launches the intent. The dialog.dismiss() right after navigate stays. If the router invokes the callback later rather than synchronously, the dialog may already be dismissed, so I need to confirm that ConfirmationStartActivityCallback doesn't depend on a live dialog. The same kind of timing matters for the activity holders; EventHandlerOnClickStartActivity's doc says the activity must still be alive.

Dropping initData() from the revise-document path means the reload has to come from somewhere else. The new comment says onResume does it, and I need to verify that before relying on it. The history-status and inspection-page paths lose their reload as well. A test should check that each of the four actions starts the intent the router supplies, that the confirmation dialog still closes, and that returning from the revision screen refreshes the detail.